The weekday-name helper in the shared date utilities is being consolidated under a single name, and this travel layout still calls it by the old one. The departure date label (date, a space, then its weekday) must keep compiling and showing the same text.

Right now tv_depart_date is filled with umTravelModel.departuredate, a space, and DateUtils.getWeekdayNameOf applied to that same date string with the view's context. Several adapters and an activity build the same kind of label through that helper. The helper is being moved to getWeekdayNamesNow, and other date helpers are also being renamed, such as addYearsToDate and reformatParsed. So every caller has to switch in the same change, or the ones left on the old names will probably stop compiling. The fix here is to call the new name with the same two arguments and keep the concatenation exactly as it is.

One thing needs a look before I rely on it. The "Now" in the new name could suggest today's weekday. I need to confirm that getWeekdayNamesNow still works out the weekday from the date string it is given, and that it handles a blank or null departuredate the way the old helper did. A test should pin the label for a known date, for example a fixed date mapping to its correct weekday, and should cover an empty date.